Binding classes across the app set text through a custom TextBindingAdapter, and that helper lives in several different packages (app.adapters, adapters, app.binding, app.bindings, app.countryselection.ui). Maintaining these near-identical copies is error-prone. Text bindings should use the standard AndroidX data binding text adapter everywhere, so there is one well-known behaviour and no duplicated local helpers to keep in sync.

Right now GalleryTemplateBinding imports app.adapters.TextBindingAdapter and calls its setText in two places in executeBindings. The first sets mboundView4 to estimatedDuration under dirty mask 0x21. The second sets mboundView8 to coinsString2 under mask 0x31. Other bindings do the same thing through copies of the helper in other packages. Those include CityItemBinding, OfferBinding and the Kotlin PriceSettingsBinding. Since every call site has the shape setText(TextView, CharSequence), androidx.databinding.adapters.TextViewBindingAdapter.setText can stand in for it directly. It also skips redundant updates when the text has not changed. I'm switching to the library class rather than merging the copies into one project-wide helper, because a shared helper would just be another thing to maintain.

In this file I only swap the import and the two call sites. The dirty-flag conditions and the neighbouring visibility and snackbar calls stay as they are. One edge case deserves a look: whether any of the local copies did something extra, such as handling nulls or Spanned text differently. If so, the on-screen result could change, so I should check them before deleting them. The other binding classes need the same swap, and afterwards the unused TextBindingAdapter copies can probably go. A test should confirm that the estimated duration and coins strings still show up on their TextViews after a rebind, including when the value is null.